Two spots in PhoneLayer are hard to read. In updateListAbs, a temporary named uiIndex actually holds an absolute index. In the layer-row touch handler, a bare `i` holds an effect flag. Please clean up these names so the code is easier to follow and maintain, with no change in behaviour.

In updateListAbs, the loop copies mListIndex[i] into a local called uiIndex and compares it with absIndex. That name is misleading: the array holds absolute indices, and the UI position is the loop counter i, which is what updateListUI receives. I'll compare mListIndex[i] with absIndex directly and drop the temporary, so it no longer suggests the wrong kind of index.

In the touch handler, a local `i` is set to 1 when bpp is 32 and 0 otherwise. It then gates both the hit-zone test and the call to showLayerEffectDialog. Its only meaning is "this layer supports the effect dialog", so I'll rename it to effect. I'm keeping the int form and the != 0 checks rather than switching to a boolean. That keeps this strictly a rename, with the same conditions and the same hit-zone arithmetic. No tests need to change. A quick manual check is enough: on a 32-bpp layer, tapping the icon zone still opens the effect dialog, and on a 1- or 8-bpp layer it still enables layer colour mode.